The onResult callback in GetUserGroupsCallback takes parameters named obj and str, so a reader cannot tell which is the server response and which is the error. I want descriptive names, matching the other RequestCallback implementations, with behavior left exactly as it is.

Today onResult(Object obj, String str) casts obj to List before any check. It goes on to build the Realm transaction and error handler only when str is null. Nothing about the name str says that null means success, and the comment has to spell that out. I'm renaming the parameters to response and errorMessage and updating the comment to match. I'm keeping the other callbacks in the same sweep consistent, so FirebaseKeyCallback's anonymous RequestCallback also uses errorMessage.

This is a pure rename, so the logic stays the same. The cast still runs first, so a non-List, non-null response still throws. The groups are still dropped when an error message is present. Since these are local parameter names, they don't affect overriding, and RequestCallback's own declaration probably doesn't need to change. Existing tests should pass unchanged. The useful things to check are that a null errorMessage still triggers the transaction and that a non-null one skips it.